On the player screen, the sleep-timer button's spoken description grows on every tick while the timer runs. The remaining time is appended again and again, so screen readers read a long, repeating string. It should read only the "active" text followed by the current remaining time. Leaving the player and coming back should not leave stale timer updates running against the old screen. Tapping the chapter selector before the book has loaded should not crash.

Each tick of the sleep-timer subscription writes the time to `zzzRemindTime`. If `zzzBtn`'s content description contains the `zzz_active` string, the code sets the description to its own current value plus the new time, so the times pile up. I will rebuild the description from `getString(R.string.zzz_active)` plus a space and the current time, so it holds exactly one time. The sleep-timer test should pin the full description to the active text plus the `zzzRemindTime` text. The chapter selector only checks that `mediaMetadata` is non-null, but `bookIplay` is a lateinit and may not be set yet. Accessing it would throw, so I will also guard on `::bookIplay.isInitialized`.

The Rx subscriptions are created with the view in `onViewCreated` but disposed only in `onDestroy`. When the fragment's view is torn down and rebuilt, the old subscriptions keep running and write into a dead binding, while new ones are added beside them. I will move the disposal to `onDestroyView` and clear the list afterwards, so a later pass does not dispose the same objects again. I will then null `_binding`, which fits the view lifecycle. This order matters: the subscriptions must be gone before the binding is released, or a late emission could touch a null binding. The LiveData observers are already tied to `viewLifecycleOwner`, so they need no change.